The setters in TchFilterPresenterMembersInjector are misnamed. setAppManager fills imageLoader, setImageLoader fills appManager, and setInteger fills gradeId. Anyone wiring the presenter by name can easily inject into the wrong field. Each setter's name should say which field it writes.

Today the injector has three misleading setters. The setter that takes c_2 is called setAppManager but assigns instance.imageLoader. The one taking com.jess.arms.c.f_2 is called setImageLoader but assigns instance.appManager. setInteger only says the type, yet it writes gradeId. The assignments are correct for the types. Only the names are wrong. So I keep every assignment and rename instead. The c_2 setter becomes setImageLoader, the f_2 setter becomes setAppManager, and setInteger becomes setGradeId. Each parameter gets the matching name. Changing the field writes would break the types, which is why I rename rather than reroute.

Every caller that uses these setters by name has to switch to the new names. c_2 and f_2 are probably different types, so a call left on the old name should fail to compile rather than inject the wrong object. That still needs checking at each call site. The javadoc on the grade setter says "Despite the name", which is probably stale once the name matches, so it needs a look. A test should pin down three things. setImageLoader fills imageLoader, setAppManager fills appManager, and setGradeId stores its value, including a null Integer left unchanged.